Tidy up leftover clutter in the descriptor adapter's handler setup and string decoding helpers. An unused local alias of `this` and redundant array casts on ternary expressions make the code noisier and trigger compiler or IDE warnings. The wanted result is the same behaviour with cleaner, warning-free code, in line with similar tidying elsewhere in the project.

Inside `buildHandlers`, a local `presageAdapter` is assigned from `this` and, as far as I can tell, never read, so it only adds noise and an unused-variable warning. I still need to confirm that nothing later in the method refers to it. In `decodeXorString` and `decodePairString`, each ternary result gets a cast: `(byte[])` on the `getBytes` result and `(char[])` on `toCharArray`. Both branches already have that type or are null, so the casts do nothing and tools flag them as redundant. The sibling sender class has the same pattern of a needless `(char[]) null` cast, so this is part of a broader cleanup.

I am choosing to simply delete the alias and the casts. Restructuring the ternaries into if/else blocks would be heavier and gain nothing. The null handling stays unchanged: a null `bytesStr` or `str` still gives a null array, and the decode logic after it is untouched. A test should check that decoding the known inputs gives the same strings as before and that `buildHandlers` registers the same keys.